The tile widget looks up its required child views through `c_2.m`, a helper from the Glide package. Glide is an image-loading library with no role in view binding, and the helper's name says nothing about what it does. The widget's binding code should use the standard view-binding lookup, like the other binding code being updated alongside it. Missing views must still fail at construction with the same message.

Right now `TileWidgetView` inflates its layout and adds it. It then calls `c_2.m<T>(id, view)` for three views: `recyclerView`, `textViewDescription` and `textViewTitle`. Each miss throws a NullPointerException built by `missingView`, which names the resource of the missing id. Only after these lookups does it cast the root to LinearLayout and build `BonusGetBinding`. The only reason this file imports `com.bumptech.glide.c_2` is these lookups. The other binding classes I'm touching already move to `ViewBindings.findChildViewById`, so this file should do the same. Some of those other files keep the Glide import for now, but this one has no other use for it, so I'm dropping it entirely.

`findChildViewById` takes the root first and the id second, which is the reverse of `c_2.m`. I need to swap the arguments carefully. Swapping them wrongly would not compile cleanly with an Int and a View, but the generic type could hide mistakes elsewhere. I'm keeping the typed generic form here rather than the cast-from-View style used in the other files, because this file already used typed calls. The lookup order, the `?: throw missingView(...)` handling, the message text and the later root cast all stay as they are. A test should inflate a layout with one of the ids missing and check that the exception names that resource. It should also check that a complete layout still produces a working binding.